On the teacher class test screen, the date line does not behave as one view. Today's date and the tap that opens the date picker live on one field, while a picked date is written somewhere else. The screen should show today's date, and a date picked from the picker should replace it in that same place.

The binding for fragment_teacher_class_test looks up two separate views, dateText from R.id.dateText and tvDate from R.id.tvDate. The screen code uses dateText to show today and to take the click. It writes the picked date through tvDate. If these resolve to different views, or R.id.dateText is not found in this layout, the picked date never shows where the user tapped. I could rename every use in the fragment to a single field. Keeping both public fields and making dateText point to the same object as tvDate is smaller, and it leaves callers of either name working. So dateText is set from tvDate after tvDate is found, and the separate lookup goes away. The class comment should say that the two names are one view.

This only holds if R.id.tvDate exists in the layout. That still needs a check, because otherwise both fields come out null. A Robolectric test should open the screen and assert that dateText reads "Date:" followed by today's date. It should then click it, set the date to 2026-03-05 in the DatePickerDialog, confirm with the positive button, and expect "Date:2026-03-05" on that same view.